Two payment problems need fixing, each guarded by a test. When the channel answer never comes back during YDAccount.init, the pay SDK should still count as initialised. Coming back from the agreement page with a cancel result should leave the pay screen open. Today either one can leave the player unable to pay.

The pay test already checks the happy path: init, wait for YdPay.isInitSucc, and confirm the channelId preference is "yd". It does not cover an init whose channel request gets no answer. I want that case to end with the SDK started anyway, and the init code probably still needs a look to make sure a failed request goes on to the start step. To test it I reset isInitSucc to false and run init again inside the shared offline helper. That is the same helper the after-login test now uses in place of its hand-rolled ProxySelector and dead socket. I assert isInitSucc straight after, with no waitFor, because offline should settle the failed request before it returns. If that timing does not hold, the assertion fails rather than passing by chance. The first init has already stored channelId, so the later pay calls still run against a known channel.

The agreement link starts YdWebPayActivity with the action "agreement". When it hands back RESULT_CANCELED, the pay activity has to ignore it and must not finish. The test feeds that result through receiveResult and asserts that isFinishing is false. It then checks that a back press still reports 6001, so a cancelled agreement page is kept apart from a real cancel of the payment.